Links to the app are not opened. Whether a link starts the app, like a storytv:// show or plans address, a web link to a show, or a notification tap, or it arrives while the app is running, the user just gets the normal start and never reaches the show, plans, tab, section or page the link names. Links should open their destination once the home page is up.

Today MainActivity installs the splash screen, collects the view model's activity events, calls onActivityReady and sets AppNavHost as content. Nothing reads the intent. The launch intent's data and extras are ignored, and onNewIntent isn't overridden, so a link delivered to the running activity goes nowhere. The resolving and navigation logic belongs outside the activity, in a DeepLinkHandler2 injected through Koin like the view model. On the Compose side, DeepLinkRoutes waits for the home page before navigating, so the activity only has to hand intents over. It should not parse URIs or touch navigation, because the splash and login still have to run first.

There are two edge cases. On recreation the launch intent is the same one already handled, so I pass savedInstanceState == null as the "fresh" flag to avoid opening the destination again after rotation. In onNewIntent I call setIntent so that later reads of intent see the newest one, and I always treat it as fresh. A Robolectric test should start the activity with a link and then feed newIntent several kinds of link: show, premium, profile, section, the web host, and a notification dismiss carrying a payload. Each should land on the named screen.